The wallet and flash-dispatch order tests click the balance-payment option in whatever dialog happens to be the latest one shown. A progress dialog can appear or disappear at the same moment, which makes these tests flaky. They should wait for the actual payment dialog before clicking. The waiting logic should be shared across the test suites, not private to one class.

WalletJobsTest and FlashDispatchJobsTest submit an order and then call `ShadowDialog.getLatestDialog().findViewById(R.id.ll_balance)` straight away. If a progress dialog is the latest one at that moment, or the payment dialog is not up yet, the lookup returns null and the click fails. Wallet2JobsTest already solves this with a private helper. That helper runs `await` until some dialog from `ShadowDialog.getShownDialogs()` is still showing and contains the wanted id, then returns its decor view.

I am moving that helper into StandIn as a public static method, next to `await`, and deleting the private copy. I add the `Dialog` and `ShadowDialog` imports to StandIn and remove them from Wallet2JobsTest. Copying the helper into each test class would also work, but three classes need it. Both other tests then wait on `R.id.ll_balance` and look the view up inside the returned decor view. Checking `isShowing()` matters because dismissed dialogs stay in the shown list. If several shown dialogs match, the loop keeps the last one it finds. The tests themselves check the behaviour: ordering must still end with the "下单成功" toast and the expected balance.